Opening short-video comments from the play page should keep track of which item in the feed they were opened for. Today only the opus id reaches the dialog, and the page id is set by hand afterwards. The comment dialog's statistics and behaviour should know the list position.

When the comment button is clicked, CommentDelegate already logs fx3_short_video_play_comment_click with the position. It then lazily builds a CommentDialog from the activity and commentService, sets page id 811428667 on it by hand, hooks up the dismiss listener, and calls showComments(opus.id). Because the position never reaches the dialog, whatever the dialog reports or does afterwards cannot be tied to the feed slot. The hardcoded page id also sits at the call site instead of with the dialog. I plan to pass position into the constructor, drop the setPageId call, and use the dialog's show(opus.id) entry point. Setting a position after construction would only repeat the setPageId pattern.

The dialog is created once and reused, so the position saved on the first click stays fixed for later opens from this delegate. I should check whether that is acceptable or whether the dialog needs to refresh it on each show. CommentDialog probably needs the new constructor and show(long), and whatever setPageId did has to move inside it. A test should check that the dialog receives the clicked position, that show loads comments for opus.id, and that the dismiss listener is still attached.